The comment page misbehaves when loading more comments by pulling up. When a further page is empty, the whole list is replaced with the "no content" view. When a load request fails, that view also appears even though comments are already on screen, and the page counter stays advanced, so the failed page is skipped. The pull-to-refresh spinner can hang after a server error. Replying to a comment whose text is exactly the reply prefix leaves its content wrong. Loaded comments should stay visible and paging should stay correct.

Right now the success handler calls errorLoadLayout.isNoContent() whenever the returned comment list is empty, whether or not this was a pull-up load. When a later page comes back empty, that hides the comments the user already has. The branch that handles a server error message cancels the progress dialog but never calls commList.onRefreshComplete(), so the refresh indicator stays spinning. The error callback calls isNoContent() with no conditions. For a COMMENT_LIST failure during pull-up it also leaves pagenum incremented, so the next attempt asks for the page after the one that failed.

I'll call onRefreshComplete() in both the server-error and empty-result paths. On an empty result during pull-up I set notContinue so no more pages are requested, and I keep the no-content view for the initial load only. In the error path I decrement pagenum when task_name is COMMENT_LIST and isPullUp is true, and I show no-content only if itemList is empty. I rely on isPullUp and notContinue already holding the right meaning elsewhere. I still need to check that notContinue is read where the next pull-up is triggered. I also need to check that pagenum is incremented before the request, or the decrement would be wrong.

When the content is split on the quoted reply name and the text equals that name exactly, split returns an empty array, so comContent keeps its old value. I'll set it to an empty string for that case. Separately, I'll build the request queue from the application context, created only when mRequestQueue is null, so the activity is not held by the queue.

Tests should cover these cases. An empty second page keeps the existing items and stops further paging. A failed pull-up keeps the items and retries the same page. A server error ends the refresh indicator. A reply consisting only of the name gives empty content.